When the global exception handler logs an error, the stack trace points at the handler itself rather than where the exception was actually thrown. This makes production logs useless for locating failures. The validation handlers also drop the actual error message from the log line. Logged stack traces should keep the original throw site, and the validation messages should appear in the logs.

Almost every handler in EmsExceptionHandler logs with logger.error("错误信息", e.fillInStackTrace()). fillInStackTrace() is not a read-only getter. It overwrites the exception's recorded trace with the current call stack and returns the same exception. By the time it runs, we are inside the handler, so the logged trace starts in the handler and the frames from the real throw site are lost. The fix is to pass e directly, which keeps its trace intact. The BindException and ConstraintViolationException handlers have a separate problem. They call logger.error("错误信息", message) without a {} placeholder, so SLF4J silently discards the message. Adding "：{}" puts it back into the log line.

The test should pin down the stack-trace behaviour end to end. A good trigger is calling deleteRepairAdminById without repairadmin_id. Spring then raises MissingServletRequestParameterException from RequestParamMethodArgumentResolver.handleMissingValue. The handler answers "repairadmin_id不能为空" and should log a trace containing that frame. I'll capture output with OutputCaptureExtension and assert on getOut(). That looks at the logger's output, which probably goes to stdout, rather than at printStackTrace, which writes to stderr. The printStackTrace call happens before fillInStackTrace in most handlers, so checking stderr would not prove anything. The missing-parameter handler has no printStackTrace call at all.